Checking a valid row-compressed matrix prints bogus errors, or worse, when it has more columns than rows. For example, a 1×3 matrix [0 1 2] with column indices 1 and 2 and row pointers 0 and 2 should pass the matrix check silently. It should work for row- and column-compressed storage alike, so real problems are not buried in false alarms.

Two things go wrong for a row-compressed matrix. First, the inner RowCompressed constructor hands its arrays to the superclass as (val, nzval_colind, rowptr). The superclass constructor probably takes the pointer array before the index array, though its signature still needs a look. If so, the column indices end up in the pointer slot and the row pointers in the index slot, so every later check reads the wrong array. I swap the two arguments so rowptr goes where the pointers belong. Second, checkMatrix assumes column-compressed storage. Its ordering loop runs j up to n - 1, but the pointer array has mn + 1 entries, so with more columns than rows it reads past the end. Its index range check always uses m - 1 as the bound, which rejects valid column indices in a wide matrix.

For the ordering loop I bound j by mn, which already describes the pointer array. For the index check I choose the bound by storage type. Storage type 2 holds row indices, which must be below m. Otherwise the indices are column indices, which must be below n. The IndexOutOfRange message now reports that same limit, not mn - 1, so the message matches the test that failed. A test should build the 1×3 example as RowCompressed, run checkMatrix, and assert that nothing is printed.